The expenses record detail fragment no longer compiles against the current shared request and navigation helpers: the cancel-order callback's type does not match what `cancelOrder` accepts, and the nav-result lookup for "operate_record_success" cannot infer its type. It needs to build again with cancel and refresh behaving as before.

Right now `doCancelOrder` passes `OrderDetailRequest.cancelOrder` a `BaseObserver` wrapping a `BaseObserverCallBack<ApiResult<Any?>>`. The "operate_record_success" observer calls `getNavLiveDataResult` with no type argument. Both no longer fit the shared APIs. The cancel call probably expects a non-null `ApiResult<Any>`, and `getNavLiveDataResult` is probably generic now, so the compiler has nothing to infer its type from. The sibling exchange record fragment has the same nav-result call and gets the same fix.

The smallest fix is to match the call sites to the APIs instead of loosening the helpers. I'll change the callback to `ApiResult<Any>` and pass `<Any>` explicitly, since the observer already checks `it is Boolean` at runtime. A narrower type such as Boolean could make non-Boolean payloads fail in a different way, so I'm keeping the existing branching. After cancel, a toast should still show and the list should reload from page one. A true result always reloads. A false result reloads only when `onResumeNeedRefresh` is set, and then clears it. Tests should pin down those paths.